Library links (purchased_content/<public code>) do nothing in the course lobby. A student who follows one should land in the bought textbook whose public code it names, also after logging in. A code matching none of their textbooks should show "Textbook not found.", open nothing and end the link.

The lobby component builds its list of deep-link handlers. A course link is handled by CourseLobbyDeepLinkHandler, built from uiState(), tabState(), resume, courseNavigator, linkMessages and graph.metricReporter, and then comes lookup. Nothing handles a library link, so a textbook link's state is probably never consumed here. TextbookDeepLinkHandler already exists. I am moving it to the property-style overrides of DeepLinkHandler2 (deepLinkName, logger, analytics, errorChannel) and running start() in coroutineScope instead of launchScope, so it fits the new base. I register it right after the course handler, before lookup. It gets headerState() rather than uiState(), because it needs the textbook collection, and ResourceProvider(host) for its not-found message. It shares courseNavigator and linkMessages, so its errors reach the same snackbar channel.

Edge cases: a link opened while logged out must survive onboarding and act once the lobby opens. An unknown code must clear deepLinkState to null, start no activity and show the message. That message only becomes visible after the not-on-production warning is closed. The test should check all of these, including that course "41" becomes the current course.